爆炎 (tactic 5) always fails once the general stands at column 13 or further right, even though its cost is still paid. It should succeed on the normal chance, play its frames and end the turn; only the fire trail should be left undrawn there. Two related fixes are needed. During a duel, a key pressed while the attack plays must not start another command. A rank-up must never push a force of 100 past 100.

`canUseTactic` charges the cost and then returns false whenever `i == 5` and the first attacker's x is 13 or more. `paintFireEffect` also returns at once when `fireX >= 13`, before the frame counting that calls `finishTactic`, clears `fireEffectActive` and moves to `nextUnitTurn`. So the forced failure is what keeps the tactic from hanging. I will drop that column check so success depends only on intelligence. In the painter I will guard only the `drawImage` call with `fireX < 13`, so the frames still play and the tactic ends as usual. When the effect ends I also need to reset `animFrames` to 0. Otherwise a later fire would probably start on a stale count.

In the test I will set `Unit.attackBonus` to 12 and put the attacker at x 13. After `tactic(5)` the effect should be active, and no more than 20 paints should end it. In the duel test, pressing 5 right after the attack must leave `duel.cursor` at 0. The `BattleCanvas3` input handling probably needs a guard for that, and I still need to check it. For ranks, `updateRank` with rank 1, experience 2000 and attack 100 should give rank 2 and leave attack at 100. The capping in the roller still needs a look.